The binding classes take a `BindingComponent` in their constructors. The data binding calls they make, such as `ViewDataBinding.mapBindings` and the base binding constructors, are built around the library's own component type. `CommentMoreBinding` and its sibling bindings should accept `androidx.databinding.DataBindingComponent`, so they line up with that API and can be built from standard data binding code.

Today `CommentMoreBinding` has a public two-argument constructor and a private three-argument one, and both take a `BindingComponent`. The public one passes the component to `ViewDataBinding.mapBindings` with 5 slots and the `viewIds` map. The private one passes the component on to the `MyProfileMoreBinding` super constructor, along with the views cast from slots 1 through 4. The component type is what is out of step. The fix I want is to switch both constructors to `androidx.databinding.DataBindingComponent` and import it. I won't wrap or convert the component, because the value is only handed straight through.

The same swap is needed in the sibling bindings: WriteStoryBinding, CardItemBinding, TitleItemBinding, ImageSelectionBinding, TitleSubtitleBinding, DdayItemBinding4 and DdayEditBindingImpl. The base classes, including `MyProfileMoreBinding`, probably need the same type in their constructors, and that still needs a look. Any callers that build a `BindingComponent` must also be updated. A compile-level check matters most, plus a test that inflating the layout still maps the four child views.